The group tree endpoint has two behaviours that nothing covers today. First, when a caller pages a subtree with `startIndex` and `count` under `expand: "children"`, the response has to return only the requested slice. Its `resultCount` must match that slice, and its `totalCount` must still count the whole subtree. Second, with `expand: "all"` on a given group, the response has to contain that group and every group beneath it, at any depth, and nothing from elsewhere in the hierarchy. Both need tests so that regressions show up.

The existing tests in GroupCreateTest create groups through `/group/createGroup/` and check answers such as condition lookups by id. None of them exercises `/group/getGroupTree/` with paging or with full expansion. Nothing in the test file tells me whether the server code gets the counts or the scope right. So I'm writing tests that describe the intended contract, and if either one fails I'll need to look at the tree handler.

For paging, I make a parent under group 1 and give it a single child. With `expand: "children"`, the tree for that parent should have two entries: the parent and the child. I ask for `startIndex` 2 and `count` 1. I'm assuming `startIndex` is 1-based here, so this should return the child alone. The assertions are that `groupList` has one element, `resultCount` is 1 and `totalCount` is 2. Together they pin down that `totalCount` reports the full unpaged size and is not just the length of the page. If `startIndex` turns out to be 0-based, a start of 2 would be past the end and the size checks would fail. That is a useful signal in its own right.

For the whole-tree case, I build three levels: parent, child and grandchild. Then I request `expand: "all"` rooted at the parent. Group 1 holds many other groups from earlier tests, so a `totalCount` of exactly 3 shows the result is confined to the requested subtree and does not leak the rest of the hierarchy. To be sure expansion goes past one level, I also check that the serialized tree contains the grandchild's name. I give each group a unique name so tests that share server state don't clash. Every failure message includes the tree JSON to make diagnosis easier.